In BrowseViewBridge, displayMemo and onFindResult each build a string with a local named just "sb", so a reader has to trace the appends to see what it is for. The locals should have names that say what they hold, a memo's annotation id and the toast text, so the code reads clearly. What the app does must not change.

In displayMemo, a StringBuilder called sb takes "m" plus System.currentTimeMillis(), and its result goes to memo.annotationId. In onFindResult, a second sb joins findResult.startIndex, " : " and findResult.endIndex for a short Toast. Neither name says what is being built. I'll call the first idBuilder, since it makes the id and the existing comment already calls it "the id", and the second message, since it becomes the toast text. I'm keeping the StringBuilder form rather than switching to string concatenation or String.format, so the rename is all that changes and the output can't shift by accident.

Each local is only used inside its own method, so nothing else in the class needs editing, and both methods keep the same append order, separators, color value and toast length. The same kind of rename fits in BrowseViewActivity, where the currentBook local goes from bookInfo to book. A test can check that annotationId still starts with "m" followed by digits and that the toast text reads "start : end".